In the seckill checkout screen, the code that builds the wallet-balance label uses the meaningless local names str1, str2 and str3. This makes the span offsets for the red "used amount" hard to read and easy to break. Rename them to describe each part of the text. What users see must not change.

When the user has applied wallet money (useWalletMoney > 0), the label is built from three concatenated pieces. The first is the balance, "余额￥" plus the formatted userWallet. The second is the literal ",已使用". The third is "￥" plus the formatted useWalletMoney. A ForegroundColorSpan in color_ff2e49 then covers from the combined length of the first two pieces to the length of all three, so only the used amount turns red. The comment above the span already explains this with a worked example of the three pieces and their lengths. The variables themselves, str1/str2/str3, don't say that, so anyone changing the text has to work out which piece is which before touching the offsets.

I'll rename them balanceText, usedLabel and usedAmountText and update the two offset expressions to match. I'll keep the concatenation-length approach instead of hardcoding indices, because the amounts vary in length. The text, colour, span flag and surrounding branches all stay the same. If there's a test, it should check that the span still starts right after ",已使用" and ends at the end of the string.